The math multiple-choice result screen no longer builds against the rest of the app and the libraries it uses. It refers to ad, ad-listener and chart members by unclear one-letter names, reads the ad id list and the question answers through accessors that the other screens no longer use, and implements an ad callback method that does not match the one the sibling screens implement. The screen needs to compile again and keep its behaviour. That means counting correct, wrong and unanswered questions, showing the percentage pie chart and the banner, and closing on back only after the ad finishes.

Right now the result activity receives the question list from the intent under "mangcauhoi" and counts answers in countAnswers. A blank answer counts as unanswered, a match with the correct answer counts as correct, and anything else counts as wrong. It then fills the counters and draws a pie chart. If the splash screen's adList is non-empty, it initializes MobileAds with entry 0, creates a banner with entry 1, and makes the container visible from the listener's load callback. Back press goes through AdManager.showAd, and the callback stops the sound and finishes. The problem is that much of this refers to names that don't resolve. AdSize.d, an AdListener override called d, ColorTemplate.a and a formatter class named c.f.a.a.d.d_2 are unclear names that I can't build against.

The sibling screens tell me what the rest of the project expects. The exam slide activity now holds an ArrayList of MathQuestion, and it passes that same list on to this screen after the ad callback, which it now names onAdClosed. ActiKetQuaThi and ActivityPhuongAnThiTHPT read ad entries with getId(), use AdSize.BANNER, override onAdLoaded, and implement onAdClosed on AdManager.AdCallback. The general result screen builds its chart with PieDataSet, PieData and PercentFormatter from the MPAndroidChart packages. So the fix is to align this file with those names rather than invent a new scheme.

Concretely, I switch the list type and the deserialization cast to MathQuestion. The cast is unchecked, so it must agree with what the slide activity serializes, and it now does. Answers are read through getSelectedAnswer and cleared through setSelectedAnswer. Ad ids come from getId(), the banner size is AdSize.BANNER, and the listener override is onAdLoaded, which still calls super before showing the container. The back handler implements onAdClosed and keeps stopping the player before finish. For the chart I use PercentFormatter, which matches the general result screen, and ColorTemplate.JOYFUL_COLORS as the palette. I can't tell from the unclear name which template was meant originally, so the exact colours are a choice, not a guaranteed match.

Several things stay as they are and deserve care. The ad block checks only that adList is non-empty but reads indices 0 and 1, so a single-entry list would still throw. requireNonNull on the extras throws if the intent carries none. Unanswered detection calls equals("") on the selected answer, so MathQuestion must return an empty string and not null for a blank answer, or countAnswers will throw. I need to check how MathQuestion initializes that field. clearAnswers also relies on setting an empty string being the "unanswered" state.

Other files move with this one. The slide activity and the other result and option screens adopt the same names. Every other implementer of AdManager.AdCallback probably needs the onAdClosed rename, or it won't compile. Any other code that calls getUserAnswer, setUserAnswer or getAdId, or that puts Question lists into intents bound for this screen, still needs a look.

A test should pin down countAnswers on a list with mixed blank, matching and non-matching answers, checking the three counts. It should also confirm that clearAnswers leaves every selected answer empty, and that a list serialized by the slide activity deserializes here without a ClassCastException. Beyond that, a manual run should confirm the banner appears only after loading and that back finishes only after the ad closes.